Image loading does not build against the Glide library it depends on. The rounded-corner transformation, and code elsewhere that uses it, refer to Glide types and methods by unclear one-letter names (d, c, a) that are not part of the library's API. The library's real types and methods should be used everywhere instead. Then the overrides actually hook into Glide, rounded images and share thumbnails load again, and the code can be read and maintained.

The transformation currently extends a class named `d` and overrides `a(c pool, Bitmap, int, int)` plus a no-argument `a()` for its id. Inside `roundBitmap` it asks the pool for a bitmap through `pool.a(...)`. The callers are written the same way: `GlideManager` passes an array of `d` to `.a(...)`, targets are `b`, and the callback is `a(Bitmap)` with the view field `a`. Against Glide 3 none of these names exist. The `@Override` annotations therefore probably fail to compile. Even if they compiled, Glide would never call methods that do not override its own `transform` and `getId`.

I could add wrapper classes called `d` and `c` so the code stays as it is. But `RoundedCornersTransform` has to extend Glide's `BitmapTransformation` itself for `.transform(...)` to accept it. So I rename to the real API: `BitmapTransformation`, `BitmapPool`, `transform`, `pool.get`, `getId`. The behaviour stays as it is. A null input still returns null. A null from the pool still falls back to `Bitmap.createBitmap` at the input's size. `outWidth` and `outHeight` are still ignored. The id is still the class name plus the rounded radius, so radii that round to the same value share a cache key. The same renaming is needed in `GlideManager` (`BitmapImageViewTarget`, `setResource`, `view`, `RoundedBitmapDrawableFactory`) and in `WxShare` (`SimpleTarget`, `GlideAnimation`, `RequestListener.onResourceReady`). `WxShare` keeps its short `.a(...)` chain, so that chain needs a real builder that forwards to `Glide.with(...).load(...).asBitmap()`.

Tests should check three things. A null bitmap yields null. The output matches the input's dimensions whatever `outWidth` and `outHeight` are. `getId()` for a radius of 24.4 px gives the class name followed by 24. The project also has to compile.